The activities that read their intent arguments through delegated properties don't agree on the type of their property-metadata arrays. FootprintProfileActivity types its `$$delegatedProperties` as the unclear `hvb` and builds its entry with `FunctionPropertyReference`. Other screens use `ConfigProvider`, `DelegatedProperty` or `PropertyDescriptor`. The metadata arrays should be typed as Kotlin property references everywhere, so every screen's delegates are handled the same way and the code stays readable.

FootprintProfileActivity has a static `$$delegatedProperties` array of type `hvb` with one entry, a `FunctionPropertyReference` for the "args" property. Its descriptor is `getArgs()` returning FootprintProfileArgs, and the flag is 0. The name `hvb` says nothing about its purpose, and the reference class differs from the `PropertyReference2` that most sibling activities already use. The array is metadata for a delegated property, so its natural element type is `kotlin.reflect.KProperty`. I'll retype the field and its initializer to `KProperty[]` and build the entry with `PropertyReference2`. The owner class, property name, getter signature and flag stay exactly as they are. The static initializer order, with the array first and then `Companion`, also stays as is.

The same retyping applies to the other delegate arrays: MatchRenewalActivity, FollowNodeTagActivity, PlainFlickCardActivity, InformEditAnswerActivity, the two SelfIntroEdit activities, InterestTagFeatureActivity and ReauthActivity. I still need to confirm that `PropertyReference2` really is a `KProperty` subtype. I also need to check that whatever reads index 0 here, probably the code around `argsHolder` that calls getArgs, accepts a `KProperty` and doesn't expect `hvb`. A test should check that getArgs still resolves the args extra through the delegate after the swap.